WifiPanelTest drives account state by hand, resetting before each test and restarting after, with setUp and tearDown declaring checked exceptions. Account state should be handled the same way in every test without each test class wiring the reset and restart itself.

Right now setUp calls AccountsTestSupport.reset() and then stubs DhcpInfo on the WifiManager shadow. tearDown calls AccountsTestSupport.restart() and then BackendStub.reset(). Both methods declare throws Exception, probably only because of those account calls. The ordering depends on each class getting the pair right. If setUp fails partway, the pairing can also end up uneven. AccountsTestSupport appears to offer a session() factory that returns a TestRule. I'll use that as a @Rule field so the reset and restart wrap each test. Since JUnit rules run outside @Before and @After, the account reset happens before the DhcpInfo stub, and the restart happens after BackendStub.reset(). That is probably fine, but I still need to confirm that session() really pairs reset with restart in that order.

With the account calls gone, setUp and tearDown no longer need throws Exception. BackendStub.reset() stays in tearDown, and the DhcpInfo stub stays in setUp. The other changes to this file are the Rule and TestRule imports and the field. The existing tests should pass unchanged, which confirms that account state is still isolated between tests.